Several of our IntentServices each build their own OkHttpClient and carry their own copy of the same code: a blocking GET that returns the body as text, and the wrapping of a result list as element 0 of a Bundle's "list" for the reply Message. The news module's service is one of them. The copies drift apart in how they treat failed responses, and every fix has to be made in many places. The services should share one client and one way of fetching and replying, while keeping the message codes and reply shapes their callers already depend on.

The news service owns a static OkHttpClient and a private get(url). That method returns the body only when the response is successful and has a body. It closes the response and swallows any exception, returning null. Its reply helper drops the call if the messenger is null. Otherwise it obtains a Message with the given what and obj and, when a list is given, wraps it in a raw ArrayList under "list" in a Bundle. The shake, user-centre and index services each carry near-identical copies of both pieces, including the raw-type warning suppressions. The index copy even reads the body differently from the others. A project-wide helper in the base utils package is the place I'm moving this to, one client and one implementation. This file then only picks URLs and interprets answers.

I want the shared get to throw on failure rather than return null. Several callers already sit inside try/catch and want failure to land in their catch. UserCenterService, for instance, must reply nothing when the request fails. Throwing gives that for free once the explicit isSuccessful check goes. Keeping a null-returning get would force every caller to re-add null checks, which is exactly where the copies diverged. The alternative of keeping a thin private wrapper here that catches and returns null would preserve local behaviour, but it would leave one more copy to maintain, so I'm calling the helper directly.

That shifts things in each caller here. In newsList, the fetch currently happens outside the try. A null body then makes Gson hand back null, and the ArrayList constructor throws, so the error path is reached only indirectly. Moving the fetch inside the try makes a network failure go straight to the existing catch. In vote and channels the fetch already sits inside a try, so a thrown exception replaces the old new JSONObject(null) failure and reaches the same handlers. The search case has no surrounding handler. There I catch explicitly, log, and set found to null, so the existing check still replies LIST_ERROR with no obj rather than letting the exception escape onHandleIntent. I keep the null comparison, so a null from the helper still counts as an error.

The reply helper keeps its signature and its early return for a null messenger. The only part that moves is building the Message, which goes to a shared listMessage(what, list, obj). It has to keep the exact layout receivers unpack: what and obj set on the message, and the list as element 0 of a parcelable ArrayList under "list". It should add nothing when the list is null, as now. Once that is in place the rawtypes/unchecked suppression here and the Bundle, OkHttp and Request imports become unnecessary.

The same substitution applies in the shake, user-centre and index services. The shake service's query-string encoding also moves to the shared helper, and their hand-built list messages go through listMessage. The index service's empty-list case replying code 10 with "暂无问政" needs care so it survives the rewrite. The other services that are not yet converted still need a look for their own OkHttp copies.

A test should pin down that a failing or non-2xx search replies LIST_ERROR with a null obj, and that a successful news list arrives with the ArrayList as element 0 of "list" and LIST_OK. A vote whose request fails should take the existing failure path with "投票失败". A null messenger should send nothing and throw nothing. A check on listMessage itself should cover both a null list and a non-null one.